When someone has forgotten their vault passphrase but still has the recovery code, the app cannot let them set a new passphrase and get back in. The rekey task has nothing in the vault repository to call for this. Entering the recovery code with a new passphrase should open the vault and put the new passphrase in force. It can optionally take a new Secret Key for this phone. The logins should then be shown. A wrong code or a missing vault should give a clear reason.

The repository already unlocks with a passphrase and holds the key behind `mutex`, with disk work inside `withFileLock`. It has building blocks for this path: `readHeader`, `unwrapWithSecret` (which can open the header's recovery wrapping), `wrapVaultKey` and `completeUnlock`. No single operation combines them for the recovery flow, so `PassphraseRekeyTask` has nothing to call. I want one suspend method that runs under the mutex. It reads the header and opens the vault key with the recovery secret. It wraps that key again under the new passphrase, with either the supplied Secret Key or, when none is supplied, the one this phone holds. It then hands off to `completeUnlock` and returns `activeEntries()`. Reusing `completeUnlock` rather than writing the header separately probably keeps the unlocked state and the stored keyring consistent with the normal unlock path, though I still need to check exactly what it writes.

There are several edge cases. With no header, I throw a `ReasonedException` with reason 6. If the code does not open the vault, I throw reason 4, so the view model's error text can tell these apart. If `wrapVaultKey` throws, I zero the vault key before rethrowing. When no new Secret Key is given, I read the device key file only if `header.secretKeyPresent`, and otherwise pass null. If a transaction is open, I lock first and request a lock again in `finally`. Tests should check reasons 4 and 6, that the new passphrase opens the vault afterwards, that the returned entries match, and both Secret Key cases. The sync-session extension and view-model helpers are written alongside this.